The view model's fields have misleading names. `preferences` holds a FavoritesStore, and `storage` holds a StationRepository. Call sites then read as if they touch generic settings or storage. The fields should be renamed to match the types they hold, so the code is easier to follow.

StationEditViewModel exposes two public final fields among several others. `preferences` is a FavoritesStore and `storage` is a StationRepository, both created in the constructor from the application. The names hide what they are. `preferences` also collides with the `preferences` lambda parameter used inside DataStore `edit` blocks. In LoadAppContextTask this forces a local alias, `settings`, to keep the two apart. I'm renaming the fields to `favorites` and `repository`. I prefer this over adding accessor methods or leaving aliases, because the fields are simply public and a plain rename keeps things uniform.

Because the fields are public, every reader has to move too. StationLoader.saveOverride, RemoveStationTask, AssignCategoryTask, InitCoroutine's combine of favoriteIds and customizations, and LoadAppContextTask all need updating. In LoadAppContextTask I'll name the local `favorites` as well. I'll still search the project for any other use of the old names. The change is purely a rename, so behaviour must not change. Existing tests that save an override, hide a station, or assign a category should pass as they are once they compile.